The two onPreDraw listeners in HomeFragment's item views each copy the captured viewType into a local variable, type, and then switch on that copy. The extra variable adds nothing and makes the height-scaling code harder to read. The listeners should switch on viewType directly, and the layout behavior must stay exactly the same for every view type.

In both adapters' view setup, the OnPreDrawListener opens with `int type =viewType;` and then runs `switch (type)` to set span and height on the StaggeredGridLayoutManager.LayoutParams. viewType is already captured by the anonymous inner class, so it is effectively final. The copy is redundant, and the odd spacing in `=viewType` only adds clutter. My plan is to drop the local in both listeners and switch on viewType itself. The case bodies stay untouched: setFullSpan and the scaled height arithmetic, which multiplies first and then truncates, as the existing comment explains. Semantics should not change, because the local was assigned once from the same value and never reassigned. I am not touching the `* 1/1` expressions or anything else in the listeners, to keep this purely a cleanup.

If viewType is a method parameter, it must stay effectively final for the capture to compile. I need to check that it is not reassigned anywhere in the enclosing method. A test, or a quick check on a device, should confirm that each view type still gets the same full-span flag and scaled height as before in both places.